The code that checks installed apps for updates, queues their downloads and later installs them uses several differently named lookups to find an app's downloaded apk, and they may not agree on whether a file is there. Market server queries are also not reached through one common entry point. The update queue, the download dialogs and the upgrade screen should all share one way of finding a finished download and one way of querying the market, so they stay consistent.

Today the updater gets batch app info from AppInfoApi.queryAppInfosInBatches, passing -2 when DetailActivity.appSource is "GAME_CENTER" and -1 otherwise. It keys the results by package name, and a null list only gets logged inside the try. queueDownloads then asks DownloadFileLocator.findDownloadedFile for each bean and skips the entry when it is updatable, installed, or already has a file. Meanwhile DownloadDialogs calls findFinishedFile and SoftUpgradedActivity calls getDownloadFile for the same name, versionName and resId. Three names for one question means the queue could treat an apk as missing while the dialog installs it. I am folding these into a single locate on the locator. It looks up name_version_resId.apk, with slashes replaced, in the download cache and returns the file only if it still exists. I am also moving the batch query onto MarketApi, so market calls share one entry point. The -2/-1 choice stays exactly as it is.

In this file that means swapping the import and the two query calls, and pointing queueDownloads at locate. Its skip condition and the null meaning "not downloaded" stay the same. One edge case: a cached entry whose file was deleted now comes back null, so that app gets queued again, which is what I want. Any callers I have not renamed will fail to compile, so the build will find them. Tests should check that locate returns null for a missing or deleted file and the right file for a cached one, and that the batch query still gets -2 for the game center and -1 otherwise.